The shared logging utility is moving to a common package, so code that still imports the old wallet-level LogUtil stops building. The request agent's response listener also needs to be usable from outside its own package, so other modules can route request results through it.

BaseRequestAgent imports LogUtil from the wallet utils package. Since LogUtil now lives under com.renvarex.app.temp.utils, that import has to point to the new location, as it does in the other call sites. VolleyResponseListener is a package-private static nested class that handles both success and error callbacks and deals with token expiry and server logout. The new ApiImpl-style code in com.renvarex.wallet.model sits in another package and cannot see the listener. For those callers I make the class public. I am not moving it into a file of its own, so its handling of a SoftReference to the Activity stays the same.

Widening the class changes nothing else. Its fields, responseListener and mSoftActivity, keep package-private access, and outside code can only create it through whatever constructors it has. I still need to check whether those constructors are reachable or should also become public. Every other file that imports the old LogUtil has to be updated as well. A build check should confirm that nothing still references com.renvarex.wallet.utils.LogUtil and that ApiImpl compiles against the listener.